The service's progress, result and cancel broadcasts currently go out system-wide. Any other app can send an intent with the same action names, and the main activity and screens will react to it. For example, a faked size-cancel closes the backup screen. Only the app's own service should be able to drive these screens.

Right now MainActivity registers mReceiver with the context's registerReceiver in onResume and unregisters it in onPause. BackupProcess_Fragment and SelectPhotos_Fragment do the same through getActivity(). AppService sends its results with sendBroadcast. That means the intent filters listen on the global broadcast channel, so an intent built from outside with an action like AppService.BROADCAST_SIZE_CANCEL gets delivered just like the service's own.

I could guard each receiver, or add a permission to every send and register. But every sender and every receiver lives in this app, so the cleaner fix is LocalBroadcastManager from the support library. Its delivery never leaves the process. The change has to cover all of them together: every sendBroadcast in AppService, and every register and unregister pair, including the ones in MainActivity. If a single site keeps the global API, that sender and receiver stop hearing each other.

The onResume/onPause pairing stays as it is. One thing changes: unregistering a receiver that LocalBroadcastManager doesn't know about probably doesn't throw, so the SelectPhotos comment about unregister throwing needs updating. A test should send BROADCAST_SIZE_CANCEL from the activity while the estimate is running and check that BackupProcess_Fragment is still on screen. Pressing cancel should still close it.